The home screen's banner code is hard to read because every access to a topic from the first topic-list bean is wrapped in an explicit cast to Topics. The same clutter appears where the user page reads a member's base info. Nothing is visibly broken for users. The noise hides what these lines actually do, and the cast turns a wrong element type into a runtime failure instead of a compile error. I want the banner setup, the click-to-share title lookup and the URL-to-id mapping to read plainly, with the same behaviour as today.

Right now IndexActivity reads topics in several places. The page adapter tags each banner page with a topic id. The click handler copies a topic's title into Category_Topic_Bean.content. The background task fills urls and the ids map from each topic's photo and topic_id. Every one of these does topicslist.get(0).getTopics().get(i) or tops.get(0).getTopics().get(i) and then casts the result to Topics. The only reason for that is that getTopics() hands back an untyped list. The casts repeat a fact that belongs to the bean's declared type, and a mismatch would only show up when the app runs.

The fix I prefer is to give the collection a real element type, so the getter probably returns List<Topics>, and then drop the casts at the call sites. The other choice would be a local variable of type Topics in each loop or handler, holding the casted value once. That keeps the unchecked cast and only hides it. Typing the list moves the check to compile time and removes the casts in one step. Once the casts go, the Topics import is unused in this file, so it goes too. While I'm here, the page-change listener is stored in a local that is used exactly once, so I can pass new MyOnPageChangeListener() directly to setOnPageChangeListener.

This depends on the bean declaring its list with the element type. I still need to check Topic_List_Bean's getTopics and whatever fills that list, because the code here only compiles once the getter is typed. The user page reads getBaseinfo() from Member_Baseinfo_Bean the same way, so that bean needs the same treatment, and it probably makes sense to clean those call sites at the same time. Behaviour should not change. Indexing still uses the first bean only, the page position and index values are the same, and the existing try/catch around the share-content assignment stays as it is.

A test should confirm three things after a load. Each banner page's tag equals the topic_id of the topic at that position. The ids map sends each photo URL to the matching topic id. A click sets Category_Topic_Bean.content to the clicked topic's title. It should also confirm that swiping still calls the page-change listener.